When the cursor lands inside an @-mention that ends the text, the edit field tries to move it one past the mention's end. That position is out of range, so it breaks. The cursor should move to the end of the text instead.

In the selection handling of QDEditText, I walk the QDAtClickSpan spans. If selEnd falls strictly between a span's start and end, I call setSelection(mSelectEnd + 1) to push the cursor past the mention. The comment admits this assumes at least one character follows the span. When the mention is the last thing in the text, mSelectEnd + 1 is past the end. setSelection with an out-of-range index is probably what fails here, likely with an index exception from the framework.

The fix is to clamp the target to the text length with Math.min(mSelectEnd + 1, length). `length` is presumably already in scope in this method, so I need to confirm that. I keep the jump target as "one past the end" in the common case, so existing behaviour doesn't change when text follows the mention. The nested setSelection call still lands outside the span: length is at least mSelectEnd, and the check is strict, so re-entry stops. I update the comment to match. A test should put a mention at the very end, place the cursor inside it, and expect the cursor at the text length with no crash. A second case should check that a mention followed by text still moves the cursor to end + 1.